The base64-style decoding routine in PahoSocketFactory wraps some array indices in needless parentheses, like bytes[(i + 1)] or result[(j + 2)], while neighbouring lines write the same kind of index plainly. The mix makes the near-identical lines harder to read and compare. The indexing style should be consistent throughout, and the decoded output must not change at all.

The routine turns each group of four sextets into three bytes. The main loop stops before a padded final group, and two guarded writes then handle the one or two leftover bytes. The first statement in the loop already indexes with bytes[i + 1], but the next two, and both tail writes, wrap their indices, for example result[(j + 1)] and bytes[(i + 2)]. Those parentheses do nothing, because the whole expression inside the brackets is already the index. So stripping them is purely cosmetic. Every shift, mask and bound stays as it is, including the loop condition j < result.length - 2 and the ++j in the second tail check.

The tail writes repeat the loop's first two expressions, so I could pull them into a helper. I'm not doing that, because it widens the change and adds risk to byte-level code. This is meant to be a readability-only edit. A test should decode inputs that leave zero, one and two trailing bytes and check that the results match what the current code produces byte for byte. No other code needs to change.